The view binding classes, starting with the one for fragment_selection_site and including those for other fragments, list rows and the account option view, look up their child views through an imported helper `s0.a_2` and its method `a`. The name says nothing about what the call does or where it comes from. That makes the bindings hard to read and review, and it ties them to a helper whose behaviour is unclear. The bindings should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same IDs checked in the same order, the same casts, and a missing view still ending binding.

Right now `bind` in FragmentSelectionSiteBinding works through a labelled `missingId` block. For each required child (inPersonCard, inPersonCardHeader, inPersonCardText, selectionSiteHeader, virtuallyCard, virtuallyCardHeader, virtuallyCardText) it stores the ID in `id`, calls `a_2.a(rootView, id)`, casts the result to MaterialCardView or TextView, and breaks out on null. The only problem is the lookup helper. `s0.a_2` is an unclear name, and each call site has to trust it to behave like a child lookup by ID.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is used now. I'm not rewriting the lookup as a plain `rootView.findViewById`, because the point is to lean on the library helper that binding code normally uses, with its documented meaning. I'm also not wrapping it in a new local helper, which would just bring back an unclear name. Everything else stays as it is: the control flow, the order of the IDs, the casts, the null checks and the existing comments. A view with a matching ID but the wrong type still throws ClassCastException at the cast, before the null check, as the comment says. I should confirm that the viewbinding artifact is on the module's classpath and that `a_2.a` really matches `findChildViewById`'s semantics. If it searched in some other way, this would quietly change which views bind.

The same swap is needed in the other binding classes, such as FragmentSelectionConsentBinding, FragmentCodeCommunicationBinding, OptionItemBinding, InteractionTypeItemBinding and AccountOptionViewBinding, so that no use of `s0.a_2` is left. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one required ID fails the way it does now, with the error tied to that ID.